ControlPanelBinding, the status-row binding, is written against a local `databinding.ViewDataBinding` whose API differs from the real AndroidX data binding library. The view-mapping call, the `onFieldChange` signature and the LiveData setter don't match what androidx.databinding and lifecycle provide. It should compile and behave correctly against the standard AndroidX libraries, the same way the other binding classes are being moved over.

Today the class imports `databinding.ViewDataBinding` and calls `mapBindings(root, 15, null, viewIds)`. It overrides `onFieldChange(int localFieldId, int field, Object obj)`, and in the two-way switch listener it writes back through `item.canRetry.k(value)`. None of these match AndroidX. There, `mapBindings` takes a leading `DataBindingComponent` argument, and `onFieldChange` is declared as `(int, Object, int)`. With the parameter order wrong, the `@Override` fails to compile. The setter on `canRetry` is presumably `MutableLiveData.setValue`, though I should check the field's declared type to be sure. I'll switch the import to `androidx.databinding.ViewDataBinding` and pass `null` as the component, since nothing here supplies one.

I'll reorder the `onFieldChange` parameters while leaving the body alone. It still switches on `localFieldId`, returns true only for field 0 of a known registration, and sets that registration's dirty bit. The bindings-array size of 15 stays as it is. The sibling bindings get the same treatment. Some also need `setVariable`, `executeBindings` and `invalidateAll` under their real names, so I should confirm this class already uses those. A test should inflate the row, flip the switch, and check that `canRetry` gets the new value. It should also check that an observed-field change on field 0 schedules a rebind and that any other field does not.